Many view bindings and activities look up views through `R.ViewId.<name>` when Android generates view ids under `R.id`. These references point at the wrong place, so view lookups cannot resolve. Every view lookup should use the standard generated id class so binding works again.

Today the `bind` method in `LayoutOptionsConfirmDialogBinding` sets `id` to `R.ViewId.message`, then `R.ViewId.options`, then `R.ViewId.title`. Before each `ViewBindings.findChildViewById` call it stores the id in the local `id`. If a lookup returns null, the code breaks out of the `missingId` block so the exception can name that id. The same `R.ViewId` pattern shows up in other bindings and in the `setupView` methods of `NavigationVoiceActivity` and `WebContentActivity`. The generated resource class exposes view ids as `R.id`. The cause is simply the wrong nested class name.

The fix is to use `R.id.message`, `R.id.options` and `R.id.title` here. The lookup order and the first-missing-view reporting stay as they are. I am not adding an alias class for `ViewId`, because that would only hide the mistake. I still need to search the rest of the project for leftover `R.ViewId` references. A test should bind each layout and confirm that every view resolves, and that a layout missing `options` fails and the error names `options`.